Studio analytics calls can get null values for several arguments. For "Studio Back Tapped" these are the screen name, the new content id, the tab and the template. For "Studio Error Viewed" they are the feed name, screen, tab and channel. The tracker methods still declare these parameters as non-null, which is wrong and can break Kotlin callers or nullness checks. The signatures should accept null so missing values can be reported.

In InnerEventsTracker, trackStudioBackTapped marks all five parameters @NonNull. trackStudioErrorViewed marks feedName, screen, tab and channel @NonNull, while contentId and contentIdNew are already @Nullable. Studio callers, probably on the Kotlin side where these annotations become non-null types, sometimes have no screen name, tab, template or new content id to pass. So the declarations are stricter than the data. I'll relax only the parameters that can actually be absent. contentId in the back-tapped method stays @NonNull, since that id is always available there. I prefer this to making callers invent placeholder strings, because empty values would pollute the analytics while null honestly means "not known".

Both methods hand the values straight to StudioBackTappedEvent.create and StudioErrorViewedEvent.create. Those factories still need a look to confirm they accept and serialize nulls without throwing. A test should call each tracker method with null in every relaxed slot and check that the event is still collected under its name.